The native ad adapter no longer matches the shared ad callback and loader contracts that the other adapters, such as the splash and feed ones, now follow. It still uses an older ad event type and its own names for the event, request and render hooks, so it fails to build against the common interfaces. It should plug into the same event, load and show flow as the other adapters.

NativeAdAdapter extends AdEventReporter and implements BannerAdLoader, AdEventCallback and AdLoader.LoadListener<NativeAd, BannerAdListener>. It still imports AdEvent from ads.sdk.core.api.event and overrides attach(AdEvent), requestAd(LoadCallback<NativeAd>) and renderAd(NativeAd, BannerAdListener). The sibling adapters are moving to app.callback2.AdEvent, with loadAd and showAd for the LoadListener hooks. Because every one of these methods carries @Override, the old names will not compile once the interfaces use the new ones. I will not add bridge or alias methods; renaming keeps one vocabulary across all adapters and lets @Override flag any method I miss.

So I switch the import to app.callback2.AdEvent and rename the three hooks to onAdEvent, loadAd and showAd. Their bodies stay as they are: onAdEvent still forwards to loader.dispatchEvent, and loadAd still builds the ATNative request. At the end of showAd the adapter calls loader.show(this, listener), which needs to become loader.load(this, listener) to match AdLoader's entry point as I understand it. I still need to check that AdLoader really exposes load with that signature. I also need to check whether this adapter reports load failures through a method that the other adapters renamed to onLoadFailed. A test should pin down that dispatched events reach the loader, and that showAd, on both the reset and non-reset paths, starts the loader cycle.